The order-coupons dialog test chooses coupons by calling the adapter's item-click listener directly and by calling performClick on the confirm button. That skips the real touch path. A broken row layout, or a row that never gets rendered, would still pass. The test should tap the rendered rows and the confirm button the way a buyer does, like the other job tests.

Right now the helper in OrderDialogsTest shows OrderCouponsDialog and idles the main looper. It then casts the RecyclerView's adapter to BaseQuickAdapter<Any, *> with an unchecked-cast suppression. For each index in taps it calls onItemClickListener.onItemClick, and after that it calls performClick on btn_confirm_order_coupons_dialog. This depends on the adapter's library type and its listener field. It never touches a laid-out row, so it says nothing about whether the rows are on screen and clickable.

The other order job tests are moving their clicks to the shared tap helper in com.mq.kiddo.mall. I'll do the same here: take rv_list_order_coupons and tap getChildAt(index) for each tap, then tap the confirm button. The BaseQuickAdapter import then goes away. One edge case is that getChildAt returns only attached children. Each tapped index has to fall inside what the RecyclerView has laid out, and it has to match the adapter position. That holds when the list starts unscrolled and the rows fit. The returned chosen coupons should come out as before, and the assertions should keep checking exactly that.